The page status model reads its error text through a nested `BaseObserver.ErrorMessages` holder. That path no longer fits how `BaseObserver` exposes the error message, so this code falls out of step with the shared observer. Error and empty states should keep showing the same message.

Today, `PageStatusModel` sets `statusMsgOb` in both the ERROR and EMPTY branches by calling `BaseObserver.ErrorMessages.getErrorMessage()`. The message is meant to be available directly as `BaseObserver.getErrorMessage()`, so both call sites should use that. Other view models are being moved onto the same `BaseObserver` at the same time. For example, `GoodsTemplateViewModel` switches from `ApiObserver`, and `PlistCardViewModel` drops the nullable type argument. This file's share of that work is just the two message lookups. I'm keeping both calls in place rather than merging them, because the branches set different images, button backgrounds and button text. Only the message source is common to both.

I still need to check the `BaseObserver` declaration so that `getErrorMessage` resolves as a static or companion member on the class itself. I also need to find any other callers of the nested form. A test should confirm that ERROR and EMPTY both put the current error message into `statusMsgOb`, with the drawables and retry text unchanged.